Several activities store the cached login flag in a field misspelled `LoginStatue`, and some activities name the street-view image button `StreetVierButton`. These typos make the code harder to read and search. Rename them to their intended spellings with no change in behaviour.

In this activity the private field `LoginStatue` starts as false. When the user confirms a search it is refreshed from `Myapp.getLoginState()`, and it then decides whether the coordinate fields are copied and a progress dialog is shown. The name is a misspelling of "state". The same misspelling appears in the login, LAC, global and CDMA search activities. Some of those also spell the street-view button `StreetVierButton`. I want one consistent spelling, `LoginState`, across all of them, so searches for the concept find every use.

This is a pure rename. Where the field is private it only has to match within each class. In CdmaSearchActivity the field is public, so any outside reference to `LoginStatue` also has to be updated. That still needs a check across the project. The resource id `ImageButtonStreetView` is already spelled correctly and stays as it is. No test is needed beyond a clean build, plus a check that the logged-in and logged-out search paths behave as before.